Resolving a control from a WL argument, which can be either the control object or its name, works differently from one support helper to the next. Each uses its own utility and its own pair of exceptions. For repeated zones, an unknown name and a control of the wrong type should be reported the same way the map, image and window helpers report them. Separately, the small char helper in this class throws on an empty string when it should just return an empty array.

Today the repeated-zone lookup calls `TypeUtils.convert(wdzoneRepetee, type)` and casts the result to `T` without a check. It catches `InvalidConversionException` and signals an error. It catches `TypeMismatchException` and takes a separate path when the requested class is `WDAttributZR`. The map, image and window helpers follow the same pattern through `ControlUtils`, `ComponentUtils` and `WindowLookup`, each with its own exception names. I want one shared generic finder that all of them use. It takes an object or a name, looks up windows through the project and other controls through indirection, and throws one exception for "not found" and another for "wrong type". Because the finder returns `T`, the unchecked cast goes away.

The two catch blocks keep their roles: not found still calls `signalError`, and wrong type still goes through the attribute branch. That branch only fires if the finder throws the type exception when `checkType` rejects the zone for `WDAttributZR`. I still need to confirm that `checkType` behaves that way for repeated zones. The other callers need the same swap of imports and catches.

The char helper currently has `length < 2` as its guard. For an empty string it then reads index 0 and throws an out-of-bounds exception. Changing the guard to `length == 1` lets empty input pass through untouched, while a single character is still transformed and longer strings are left as they are. The sibling helpers have the same guard and need the same fix.

Tests should cover four cases. An unknown zone name reaches `signalError`. A control of the wrong type reaches the mismatch branch, including the attribute case. A valid zone is returned typed. The char helper returns an empty array for an empty string.